When a user buys VIP membership in the VIP purchase dialog and picks WeChat Pay, the order goes out with the Alipay pay mode instead of WeChat's. WeChat membership orders should carry WeChat's own pay mode from the plan list, so that the backend handles them as WeChat payments.

In TxVipBuyDialog's pay handler, once a member type is selected, the code branches on mSelectAli. The Alipay branch calls mMemberBiz.rechargeALi with mSelectRechargeId and mBean.getAlipay_model(). The WeChat branch calls rechargeWx with the same getAlipay_model() value, probably a copy-paste slip. The comment above claims both branches send the alipay model, which hid the mistake. The fix is to pass the WeChat pay mode in the WeChat branch and to reword that comment so each branch sends its own channel's mode.

TxMemberBuyListModel.DBean has no field for that mode yet, so I add wechat_model with a getter. It also has to go into writeToParcel and the Parcel constructor, in the same position in both, or the bean breaks when it is passed through a Parcel. If the backend leaves the field out, the getter returns null. I still need to check what rechargeWx does with a null. A test should open the dialog, choose WeChat, and assert that the backend receives the WeChat mode, while the Alipay path stays unchanged.